On Android 13 and newer, the music app's entry screen checks a storage permission that no longer governs audio access, so it is checked but not what the music service needs. With the audio permission granted, the entry should open the car music screen and finish.

Right now hasStoragePermission picks one permission by SDK level: WRITE_EXTERNAL_STORAGE below Q, and READ_EXTERNAL_STORAGE from Q onward. From TIRAMISU on, MusicService needs READ_MEDIA_AUDIO, and the old read permission no longer stands for that. So on 13+ the proxy checks the wrong permission and may not proceed to the music screen even when the audio permission is granted. I'll add a third branch to the same conditional rather than restructure the method. That keeps the existing InlinedApi suppression and the string literals consistent with the other two branches. Below Q and between Q and 12 nothing changes.

I also want the comment to say why 13+ differs. The manifest probably needs READ_MEDIA_AUDIO declared, and that still needs a look. A Robolectric test should grant only READ_MEDIA_AUDIO, start MusicProxyActivity, and assert that the next started activity is MusicFourWheelerActivity and that the proxy is finishing.